The player screen's stream callback, like much of the app, reaches the same few helpers under several different names. Null-safe equality, the "property not initialized" failure, and launching a coroutine each exist as separate helper classes, some with misleading names such as an id generator that actually launches coroutines. This makes the code hard to read and review, and it risks the copies drifting apart. I want every call site here, and in the adapters and filters that share these helpers, to use one shared set, with player and comment behaviour unchanged.

Today EpisodeStreamCallback reads fragment.mainBinding and fragment.controlBinding many times. Before each read it checks for null, calls Objects2.throwUninitializedProperty with the property name, and then does `throw null`. It compares source.getDirect() with "errorcuy" using Objects2.areEqual. It starts the comment refresh through AliasIdGenerator.launch. It starts the stream error handling through the same call with BackgroundContext.INSTANCE as the context. None of this is wrong in itself, but every concern goes through a helper whose name gives no hint of its job. A class called AliasIdGenerator that launches coroutines is the worst case.

The wider cause is duplication across the project. The other adapters have the same problem. HistoryAdapter and HomeAdapter use DateUtils for comparisons, and HistoryAdapter also uses it for the uninitialized-property throw. DetailFragmentCallback uses ObjectChecks.equal. The filters use Objects2.areEqual. Launching is spread across CoroutineLauncher.launch, AliasIdGenerator.launch, and a call on a class named g26, whose purpose is unclear. I want one equality and uninitialized-property helper, Checks, and one launcher, BuildersKt.launch. I also want one background dispatcher object, BackgroundDispatcher.INSTANCE, in place of BackgroundContext and LoadDispatcher.

I am renaming the call targets rather than rewriting each site, for example by replacing the null checks with inline exceptions or restructuring the bindings into locals. Changing only the targets keeps the control flow exactly as it is. The argument order and the trailing mask values stay the same: 2 for the comment refresh and the error coroutine, with the null or explicit context in the same slot. The `throw null` after each throwUninitialized call stays too. The message still names "binding" or "controlBinding", so anyone debugging a crash sees the same property name.

The edge cases are mostly about equivalence. Checks.areEqual has to be null-safe like the old helper, because source.getDirect() could return null and must simply fail the "errorcuy" test. The error branch wraps its reset and launch in a catch that swallows exceptions. A change in how launch fails would therefore be hidden there, so the launcher's signature has to match exactly. I need to confirm that BackgroundDispatcher.INSTANCE is the same dispatcher BackgroundContext.INSTANCE referred to, so the error coroutine keeps running off the main thread. In HistoryAdapter, DateUtils.isSameDay becomes Checks.areEqual on the header date. That only holds if the header date and the comparison dates are already normalized to day boundaries, and it probably needs a look before I rely on it.

Everything else that uses the old helpers has to move at the same time, or the old classes cannot be retired. That means the comment adapter's scope and load jobs, with the main dispatcher taken from AppDispatchers.main, and the quality and source filters. It also covers the detail callback, the home adapter's featured-poster launch, and the result holder used when binding episode meta. I still need to search for any remaining references to Objects2, AliasIdGenerator, CoroutineLauncher, DateUtils and ObjectChecks in files I haven't touched yet.

A test should pin the visible behaviour. With mainBinding unset, the callback must throw and the message must name "binding"; the same goes for controlBinding. A source whose direct value is "errorcuy" must reset the progress bar to visible and indeterminate, hide the controller, and start the error coroutine. A null direct value must take the normal path. When comment time remains, a newer meta must replace the pending one and set a refresh job. The history headers "Hari ini" and "Kemarin" should still appear for the right dates.